The hand-written serializer for FotoRef talks to the encoder and decoder through methods with unclear one-letter names such as a, l, o, m, u, x and y, on receiver types m60 and x43 whose purpose cannot be read from the code. Reviewing or changing how photo references are read and written means guessing what each call does. The same problem affects sibling model serializers like Geraet, ObjektArbeitRequest and ObjektAufgabe. I want FotoRef's serializer expressed in the standard kotlinx.serialization vocabulary so it reads plainly, with the encoded form and the decoding behaviour unchanged.

Today FotoRef's companion serializer begins a structure with decoder.a(desc) and gets back an m60. It loops on m60.l(desc) for the next element index and, for each of the nine elements, calls o(desc, index, serializer, previous), setting one mask bit per element. It finishes with m(desc). On the write side, encoder.a(desc) returns an x43. Each field is written with u(desc, index, serializer, value) when y(desc) is true or the field is non-null, and x(desc) closes the structure. The element serializers are ja1.a for id and c53.a for the eight strings, each wrapped with vo1.I to accept null. The local holding c53.a is typed as c53 itself.

All of these calls follow the shape of the kotlinx.serialization CompositeDecoder and CompositeEncoder contract: begin structure, decode element index, decode nullable serializable element, end structure, and on the encoding side encode nullable serializable element guarded by a should-encode-default check. The opaque names hide that. I want to type the locals as CompositeDecoder and CompositeEncoder, import those two, and call beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement by name. I will type the string serializer local as KSerializer, because the code only uses it as a serializer to pass into vo1.I.

I could stop at adding comments beside each cryptic call, or at a thin wrapper that forwards to them. Comments drift, though, and a wrapper adds a layer that explains nothing new. Calling the library interfaces directly means anyone who knows kotlinx.serialization can check the loop against the documented contract. I am leaving c53.a, ja1.a and vo1.I as they are. Their roles are clear enough from context and the surrounding comments, and renaming them is a separate step.

One call needs care. The old guard y(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass each field's own index, 0 through 8. That matches the per-element intent, since the decision is about whether to write that element when it holds its default. The rest of the condition stays as it is: a non-null field is always written, and a null one is written only when the encoder asks. The decode side keeps passing the previous value back, so a repeated element still overwrites its earlier value. It also keeps the mask bits and returning null for an index outside 0 to 8. I am not changing the order of endStructure against object construction.

The sibling serializers need the same treatment so the codebase reads consistently. Geraet also uses decodeIntElement for its non-nullable token id, and ObjektArbeitRequest uses decodeStringElement for its required strings. In FotoRef every element goes through the nullable path, so only the calls above apply here. Other model classes probably share the pattern and still need a look. I also want to confirm that the imports of m60 and x43 have no remaining users in this file once the calls are switched.

A test should round-trip a FotoRef with every field set and check that all nine values come back. Another should encode a FotoRef with several null fields under default settings and check those keys are omitted. It should then encode the same value with defaults enabled and check that they appear as explicit nulls. A decoding test with only some keys present should leave the rest null, and one with a repeated key should keep the last value. These pin the observable format, so they show the rename leaves behaviour intact.